When the login screen sends the logged-in user to the finance admin or main screen, it casts the user object to Serializable even though the type already qualifies. The compiler flags this as a useless cast. It should go, with no change to what the next screen receives.

In the login observer, `t` goes into the "bean" extra as `t as Serializable` on both branches: `FinanceAdminActivity` when `role_name` contains "finance", and `MainActivity` otherwise. The same pattern shows up for `UserLogin` in UserFragment, `RecordsBean` in RecordFragment, and an empty `ArrayList` in ReleaseActivity. These types are Serializable already, so the cast only adds warnings. Once the casts are gone, the `java.io.Serializable` import here is unused and can be removed too.

Dropping the cast should be safe only if `t`'s type statically implements Serializable and does not also implement Parcelable. In that case Kotlin still picks `putExtra(String, Serializable)`. If the bean type also implemented Parcelable, the call would be ambiguous or pick a different overload, so that needs a check. In ReleaseActivity, `adapterCar!!.data as Serializable` keeps its cast, probably because `data` is typed as a plain List. A test should confirm that both target screens still read the same user via the "bean" extra, and that "from" is still "login" on the finance path.